Tapping a rebooking notification should open the disruption screen for the push's bound, with that bound's arguments. The pending intent that builds this deep link should do so reliably, using the app's real navigation graph and the standard deep-link builder steps.

createPendingIntent builds a bundle from boundId and wayOfEntry, then chains single-letter calls (j, i, g, c) on NavDeepLinkBuilder, passing NavGraphIds.navGraph as the graph. I can't tell what those names mean. Their order looks like graph, destination, arguments, create, but nothing in the code confirms it. I'll switch to the builder's named API: setGraph, setDestination with NavDestinationIds.irregFragment, setArguments with the bundle, then createPendingIntent. That way the deep link is clear to read and checked against the navigation library. For the graph I'll point at NavigationGraphs.appGraph instead of NavGraphIds.navGraph.

Other code that imports NavGraphIds probably needs the same switch, so I still need to look for it. The bundle building itself stays as it is. A Robolectric test should deliver a REBOOKING_INFO push and take the notification's content intent. It should launch MainActivity with that intent and assert that the irreg destination is on the back stack for the cancelled bound. It also needs to cover the cases where there is no disruption and where the flight is in no booking.